In DefaultMigrateActivity, hasResourceFrom and hasResourceTo undercount. An activity with a single stored resource claims it has no "from" resource, and one holding both a from and a to resource claims it has no "to". Both checks should report true once that resource is actually stored.

Both methods test getPropertyValueCount(getResourcesProperty()) against a threshold. hasResourceFrom needs more than one value, and hasResourceTo needs more than two. The comments on them admit that exactly one resource makes hasResourceFrom false, and a from/to pair makes hasResourceTo false. Each threshold is one too high. The resources property probably holds "from" at the first position and "to" at the second, so having a "from" means a count of at least one, and having a "to" means at least two. I'll lower hasResourceFrom to count > 0 and hasResourceTo to count > 1, and rewrite the comments to match.

I'm keeping the count-based approach rather than inspecting individual values. The positional convention is probably what other accessors in the class rely on, but it's worth a check. The try blocks and the else branches returning false stay as they are. Tests should cover counts of zero, one and two. Zero gives both false. One gives from true and to false. Two gives both true.